Activities built on the shared base binding activity that implement IEventBus are registered and unregistered through the app's EventBusHelper wrapper, not the greenrobot EventBus library's default bus. They should be subscribed directly on the library's default bus for their whole lifetime.

Today, initAd registers any activity that implements IEventBus through EventBusHelper.getDefault(). onDestroy mirrors that check and unregisters through the same helper. I want both calls to go straight to org.greenrobot.eventbus.EventBus.getDefault() instead, and to replace the import to match. Changing only one side would leave register and unregister on possibly different buses. That would leak the activity or leave it deaf to events, so both paths change together. The instanceof IEventBus guard stays as it is, so activities that don't opt in are never touched.

Other code still posts through EventBusHelper.getDefault(), for example the Referesh post in ToolbarClickListener. I need to check that the helper hands back the same greenrobot default instance. If it does not, those posts would miss these activities. Greenrobot probably throws when a registered class has no @Subscribe methods, so implementers still need at least one. A test should check that an IEventBus activity receives an event posted after creation and no longer receives one after onDestroy.